An article from the feed drops the "group_source" value that says where its group comes from (for example 19 for the short-video app's groups). It also gives no way to tell how long it has been open. Pages that report on an article need both values.

Today `parseJson` in `Article` reads `group_type`, `subject_label`, `item_version` and the fields around them, but it ignores `group_source`. The value is lost as soon as the feed item is parsed, so nothing downstream can pass it on as the page's source. I'm adding a `groupSource` int with a getter and reading it with `optInt` next to `group_type`. When the key is missing, that gives 0, so 0 means "unknown".

I read it in `parseJson` rather than relying only on a `@KeyName` annotation. The `CellRef` path now builds the article with its ids, fills it, and then calls `parseJson`, so the value should arrive that way. Whether the field also needs persisting is worth a look later. For stay time, `mReadTimestamp` already holds when the article was read. I return the time elapsed since then, and 0 when it is not positive, so an unread article never reports an epoch-sized duration.

Tests should pin down three things:
- `group_source` 19 parses to 19.
- A missing key gives 0.
- `getStayTime` is 0 for an unread article and non-negative once it has been read.